The storage interface is inconsistent about nulls. Saving a string accepts null, while saving an object takes an unconstrained type, so its nullability hides inside the type argument. String saves should require a real value, and object saves should state plainly that the value may be null. That way callers and implementations agree on the contract.

Right now saveStringData takes a String?, so any caller can hand it null. saveObjectData uses a bare type parameter T with a T value. T can itself be a nullable type, which means the signature never says whether null is allowed. I want saveStringData to take a non-null String. For objects I want to bound T to Any and make the parameter T?. Null stays allowed for objects, but it now shows in the parameter instead of leaking through the type argument. This differs from the nullability loosening going on in the payment interfaces. loadStringData keeps its nullable default and nullable result. StorageMode.Default stays the default everywhere.

Kotlin overrides must match these signatures exactly, so every DataStorage implementation needs updating. Any caller that passes a possibly-null string to saveStringData will stop compiling and needs a look. How each implementation handles a null object is still open. A test should check three things: a string round trip in both storage modes, a non-null object round trip, and what loading returns after a null object is saved.